The scene world code is full of redundant casts: `(SpineTrackAction)` wrapped around `setAnimation(...).setListener(...)` chains, `(Tween)` around `Tween.to(...)...startIn(...)` results, and `(String)` around map lookups. It also passes track numbers as bare literals in places where a named track constant already exists. The result is noisy chains that are hard to read. A literal `1` can also silently drift from the track it is meant to match. I want these chains cleaned up so they read naturally and use the named track constants, with no change in behaviour.

In HScene16bWorld, the honey_flow setup wraps `sceneEntity.setAnimation("honey_flow").setListener(...)` in a `(SpineTrackAction)` cast before calling `onComplete`. The bone and slot tweens passed to `SpineBones.setUserData` and `SpineSlots.setUserData` are each cast to `(Tween)`. The bee's entry flight calls `bee.setTrackAnimation(1, "progress_appear")` and then, in the completion callback, uses `PROGRESS_TRACK` for the "progress" animation. The comment there says the progress track is set up before the bee is enabled, so the two calls are meant to share a track.

The casts exist because the fluent methods seem to have once returned a weaker type. Now `setListener` and `startIn` apparently return types that already allow the next call. The other worlds, HScene16aWorld, GFamily2World and GScene14World, drop the same casts, which supports this. I can't assume every return type matches, though. I still need to confirm that `setListener` returns something with `onComplete` and that the `startIn` result is acceptable to `setUserData`. If the compiler accepts the code without the casts, they were redundant. I'm leaving the `(Tween)` cast on the `getUserData` read in place, because that value comes back untyped and the cast is required there.

For the literal `1`, I'll use `PROGRESS_TRACK` instead of adding a new constant, since the class already has one. I need to check that `PROGRESS_TRACK` equals 1. If it does, behaviour stays the same. If it doesn't, the appear animation was playing on a different track than "progress", and switching would change the animation. HScene16aWorld makes the same kind of switch to `BOWL_PROGRESS_TRACK` and `POT_PROGRESS_TRACK`, so the pattern is consistent.

There is no logic change here, so the main check is that everything compiles. A useful test would confirm that spawning a bee plays "progress_appear" and then "progress" on the same track index. It should also confirm that honey_flow still calls `spawnBees` on "bee_appear" and still sets the 0.5 s delay on completion.